In the delivery management list, the status dialog's spinner always opens on "Open", whatever the delivery's current status is. If someone saves without touching it, an "On-Route" or other delivery quietly goes back to "Open". The spinner should open on the delivery's actual status.

Also, picking a driver moves an "Open" delivery to "On-Route" even when the chosen driver has an empty name. That should not happen.

Finally, amounts below one show without a leading zero (".50"). They should show as "0.50".

Right now addStatusToSpinner only builds a DM_StausSpinnerAdapter from Status_List and sets it on the spinner. It never selects anything, so the spinner shows index 0. The comment in the save_btn handler says as much: the spinner starts at "Open" and saving without a change writes "Open". The save handler just copies status_spinner.getSelectedItem() into setDELI_STATUS, so a careless save overwrites the real status. I'd rather fix the spinner's starting state than special-case the save handler. That way the dialog shows the truth and the save logic stays a plain copy.

To preselect, I loop over Status_List and compare each entry to the item's getDELI_STATUS() with equalsIgnoreCase. That matches how the driver listener already compares "Open". The index defaults to 0 when nothing matches, which means "Open" given how the constructor orders the list. A null DELI_STATUS never matches, so it also falls back to 0. I call setSelection inside status_spinner.post, because a selection made straight after setAdapter can be lost before the spinner lays out. The runnable needs a final copy of the index. The save_btn comment then needs to describe the new starting state.

In the driver spinner listener, the delivery moves to Status_List.get(1) whenever it is "Open", even if the selected TGHR_EMP_MASTER has an empty EMP_NAME. That is probably a placeholder entry. I add a check that getDRIVER() is not empty; it reads the name just set from getEMP_NAME(). If that name can be null, calling equals("") on it would throw, which is worth a look. The dependence on index 1 being "On-Route" stays as it is.

The DecimalFormat pattern "#.00" drops the leading zero for values under one, and "0.00" keeps it. Tests should check three things: the status spinner opens on the stored status, a case-mismatched status still matches while an unknown status falls back to index 0, and saving without a change keeps the status. They should also check that picking an empty-named driver leaves an "Open" delivery as "Open", and that 0.5 formats as "0.50".